The settings classes call the key-value persistence API through its old accessor names: setInt/setString/setBoolean on the writer, and getInt/getString/getBoolean on the reader. The persistence layer now uses read/write naming instead, so these call sites need to follow it. EditorSettings should also use the editor list's addDefaults/getEditor entry points. Stored keys, defaults and clamping must behave exactly as before.

EditorSettings saves and loads through a KeymapWriter and a KeymapStore. It writes "maximumNumberOfFilesToOpenAtOnce" with setInt. It reads that key back with getInt, passing the current field as the fallback, and the value goes through setMaximumFilesToOpen so stored values are clamped. The same file fills the editor list with addDefaultHandlers and resolves editors with findHandler on the ExternalEditorRegistry. That registry now offers addDefaults and getEditor, which simply delegate to those two methods. So switching EditorSettings to them changes only the names it calls, not the behaviour.

I rename the primitive accessors to writeInt and readInt. The object-level calls keep their names for now: setCollection, setProperty, getCollection and getObject. The fallback argument and the setter-based clamping stay exactly where they are, so a missing key still keeps the current value. The sibling settings classes (windows, columns, connections, commit and text views) already have the same renaming, and other callers probably do too, so it is worth a project-wide search for any remaining setInt or getInt calls. A round-trip test should write and reread the settings and pin down that the same key names are kept, that a missing key falls back to the default, and that an out-of-range stored count is still clamped.